The environment post-processor looks up its named property source and keeps it in a plain Object. It then has to cast it back before passing it to addLast. The logic is fine, but the loose typing hides intent and invites mistakes. I'd like it properly typed, with no cast and unchanged behaviour.

Right now postProcessEnvironment fetches the source named PROPERTY_SOURCE_NAME from environment.getPropertySources() into an Object. If nothing is there, it creates a MapPropertySource holding the "calnelor" → "Ledgerline 4.0" entry. It then calls addLast with an explicit (PropertySource<?>) cast. The get call already returns PropertySource<?>, and MapPropertySource fits that type. So the Object variable and the cast add nothing; they only look like an unchecked conversion to a reader. I'll declare the local as PropertySource<?> with a descriptive name and drop the cast. I won't add a separate branch for the existing and new cases, because the existing comment says addLast removes a same-named source first, and the single call already covers both.

Behaviour must stay exactly the same. If the source already exists, it is reused and moved to the end without being duplicated. If it is missing, the default map source is appended. A test should check both cases: the final position is last, there is exactly one source with that name, and the "calnelor" value resolves when the source was absent.